PermissionUtils.hasPermission compares the permission check result against a bare 0. Readers have to know that 0 means "granted", and the comment has to explain it. The check should state its intent directly, so the method is easier to read and harder to get wrong. Behaviour stays as it is.

Right now hasPermission returns true when isRuntimePermissionSupported() is false, meaning below API 23. Otherwise it returns true only if ContextCompat.checkSelfPermission returns 0. That 0 is the granted value, but nothing in the expression says so, and the comment spells it out instead. The fix is to compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import, and to shorten the comment so it no longer mentions the number. Since the constant's value is 0, the result for every input stays the same, and the API-level short-circuit is untouched. The same kind of cleanup probably applies to other literal arguments in the project, such as getSystemService string names and getPackageInfo flags. Those swaps need checking one by one to confirm the named constant has exactly the old value.

I could flip the check to "!= PERMISSION_DENIED", but denied is -1, and any other non-zero value would then count as granted. That changes the semantics. Matching on granted keeps them exact. The if/return true/return false shape could become a single return statement, but that isn't needed here. A test should pin three cases: true when runtime permissions aren't supported, true when the check returns granted, and false when it returns denied on API 23 or later.